The drawing code for the ruled note lines and the memo text carries some odd no-op arithmetic: one line multiplies by 1 where its sibling lines do not, and the second text row adds 0 and multiplies by 1. This makes it hard to see that the lines and rows share the same spacing. The expressions should be tidied so they read consistently, with no change to what appears on screen.

Inside the loop that draws the ruled lines, the main upper line's y offset is written as size*1/3+7, while its end point and the two shading lines drawn with paintT and paintB just around it use size/3+7. Whether size is an int or a float, size*1/3 evaluates as (size*1)/3, which is the same as size/3. So the extra factor only makes the line look different from its neighbours when it is not. The second text row has the same problem: it places Str2 at an offset of 0+1*(size*3/2), and the leading zero and the factor of one do nothing. I will drop the redundant pieces and leave the values as they are.

I am tempted to write Str2 in the same form as Str3 and Str4, which use (int)(size*n*1.5). I will not. Probably size is an int, and for positive values the two forms agree. If it turns out to be a float, though, size*3/2 keeps the fraction, while the cast truncates it and could move the row by a fraction of a pixel. Keeping size*3/2 means the result cannot change. A check should confirm that the line and text coordinates stay exactly the same for a few values of size, including odd ones. In the activity that builds the share intent, android.content.Intent.ACTION_SEND is shortened to Intent.ACTION_SEND, which is the same constant and so is a cleanup of the same kind.